The Compose page-content callback in the rewards area and the other composable lambdas take their composer parameter typed as an unclear placeholder class, `TargetFragmentUsageViolation`, instead of the Compose runtime's `Composer`. That makes the signatures misleading and hard to use against real Compose APIs. All of these call sites should accept and pass along `androidx.compose.runtime.Composer` consistently.

Today `RewardsFragmentPageContent` implements a three-argument function type of page index, `TargetFragmentUsageViolation` and an int of change flags. Both `invoke` and `content` take the composer as that type. `invoke` runs its counter arithmetic and branches on parity, and `content` derives its dirty bits from `changed`, filling the page bits (mask 0xe) from `composer.read(page)` when the caller left them unset. The composer is only carried through and queried, so the problem is purely the declared type: callers and the function type itself name a class whose meaning is unclear, rather than the `Composer` the Compose runtime actually hands to restartable lambdas.

I'm retyping the function type, `invoke` and `content` to `Composer`, importing it, and dropping the old import, without touching the counters or the dirty-flag logic. A local alias or wrapper would keep the confusing name in place, so a straight type swap is cleaner. It has to happen in lockstep across the related lambdas (`ReportInvoker`, `LiveLiteralLambda`, `RolloutsAssignmentAction`, `ProcessDetailsInvoker`, `ChangePasswordFragment.onViolation` and its restart helper), because they cast `p1` or declare overrides against the same type. I still need to check that methods called on the composer, such as `read`, resolve on `Composer`. A test should pin down that `content` still computes the same dirty bits for both `read` results, and that the instance is usable as `(Int, Composer, Int) -> Unit`.